When a background sync writes news or contact data while the concerts screen reloads after a reload-data broadcast, the screen can break. Both threads get into the database together, because the open-database guard is not enforced across threads. Reloading during sync should leave the screen intact.

Right now abrirBaseDatos spins while bdAbierta is true, then sets bdAbierta to true as a separate step. Two threads can both see it false and both go on to open the database. One of them can then close the connection while the other is still using it. The loop's wait only works if close() is seen from another thread. I could mark the field volatile, but that would not close the gap between the check and the set. So I am putting the test-and-set into a synchronized reservarBaseDatos. That makes it one step under the same monitor as close(), as its comment says. The spin loop and its warning after 100,000,000 turns stay as they are.

The test should reproduce the race. It opens the concerts screen from the home screen. A separate thread calls descargarNoticias and descargarDatosContacto repeatedly for about three seconds. Meanwhile the main thread keeps sending ACTION_RECARGAR_DATOS and lets the UI process it. Any throwable from the sync thread is rethrown at the end. After that, the screen should still show its two tabs.